In the coffee machine survey screen, the online photo path is recorded as soon as the camera is launched, before any picture exists. If the user cancels the camera, the form still behaves as if a photo was taken and the upload step looks for the file anyway. It may also send a stale Ejemplo.jpg left over from an earlier survey. Separately, the id of the saved survey record can carry over from an earlier submission when a later one fails. A photo should count only once the camera actually returns one, and each submission should start with no record id.

When the user is online, the capture branch builds the Fotos folder, assigns `photo` to Ejemplo.jpg there, and starts the camera with request code 3. Because `photo` is set before the camera runs, a cancelled capture still leaves it pointing at a file. That file may not exist, or it may be an old one that the next shot was supposed to overwrite. Anything that later checks `photo`, probably the upload in SubirFoto, then acts on a picture the user never took. The fix is to pass the camera a File built inline as EXTRA_OUTPUT and to assign `photo` only in onActivityResult, in a new case 3 that rebuilds the same path from the external storage directory and "/Fotos/Ejemplo.jpg". Both places have to build the same path, so I keep the comment next to the capture code in line with that.

I am assuming case 3 is reached only when the result is OK. I still need to check that the switch sits behind a resultCode check, as the scan case's use of `data` suggests. I also need to check what `photo` holds before any capture, since SubirFoto reads it.

In doInBackground, `idRegistro` is only written when the reply is non-null and success equals 1. A failed or malformed reply therefore keeps the id from the previous submission. I reset it to 0 at the start of the task and update the comment to say it stays at 0. A test should cancel the camera and confirm `photo` is unchanged. It should also confirm that a failed submission after a successful one leaves `idRegistro` at 0.